The background queue-position notifier is out of step with the rest of the app. It still relies on a separate queue-position use case and on RxJava 3, while the surrounding data layer uses RxJava 2 and a terminal use case that exposes its repositories. The notifier should fetch the position, tell open screens to refresh, and pick the right alarm at position 0 through the same pieces the rest of the app uses, so everything builds and behaves the same.

Today `schedulePositionCheck` waits with `Maybe.timer`, then calls `queuePositionUseCase.requestQueuePosition()` and `sendQueuePositionUpdateEvent()`. At position 0 it reads `settings.isBiometricAvailable()` to choose the full-screen alarm and to log `QUEUE_ALARM_STATUS_AUTO` with "active" or "inactive". That use case and the rxjava3 `Maybe` are what clash with the rest of the code: `TravelRepository` works with `io.reactivex.Single`. `TerminalUseCase2` already exposes `terminalRepository` and `appConfigRepository` publicly for direct use, so I depend on it rather than keep a wrapper alive. It is currently `internal`, so it has to become public. I fetch through `terminalRepository.observeQueuePosition()` and read biometrics from `appConfigRepository`. I still need to check that `observeQueuePosition()` returns an RxJava 2 `Maybe` (or something `flatMap` accepts), or the chain will not compile.

The refresh signal becomes a plain event class posted on `EventBus.getDefault()` in `doOnSuccess`. `TravelRepository` gets its bus injected, so I should check that screens listening for the refresh register on the default bus. If the fetch completes empty or fails, nothing is posted, as before. A test should check three things. First, after the delay, a position causes exactly one refresh event. Second, at position 0 the biometric flag comes from the app-config repository and the analytics value matches it. Third, a non-zero position takes the regular notification path.